On the amount keypad for opening/closing amounts, backspace sometimes shows the wrong value: the text gets reformatted as if it were a rounded final amount rather than what the user has typed so far. Also, the limit on integer-part length for digits typed before any decimal point can be slipped past. Deleting should leave the user's partial input exactly as typed, and the length caps should always hold.

Both backspace handlers strip the commas from the displayed text and drop the last character. They then put the remainder back into tvTotalAmount through RoundingWithComma(). That helper probably rounds or pads to a fixed number of decimals, so an in-progress value like "12.3" or "5." comes back as a finished amount. The display then no longer matches enteredAmount, and the next keypress builds on text the user never typed. The input path already has a formatter meant for partial input, InputTypeWithComma(), so I'll use it in both delete branches. That keeps typing and deleting consistent. Adding special cases around the rounding helper would be more work for the same result.

In the no-decimal branch, the length guard compares with `== 6` for pay-in/pay-out and `== 11` otherwise. If the string is ever already longer than the cap, for example after a delete or a reformat leaves extra characters, the exact equality is never true again and input keeps growing. Changing both to `>=` keeps the caps firm. Tests should check that deleting from "12.34" shows "12.3" and deleting from "12.3" shows "12." rather than rounded forms. They should also check that a seventh integer digit is rejected in pay-in/pay-out mode and a twelfth otherwise. When the remainder parses to zero, enteredAmount should still be cleared.